Shader packs expect a depth buffer that holds only solid geometry: opaque terrain plus the LOD tiles, without water or other translucent layers. Today nothing keeps that depth, so once the translucent layers draw into the level's render target, a pack that samples the "solid" depth sees water depth instead. Effects like water refraction, shoreline fog and underwater depth fade then come out wrong or flat. When a pack asks for solid depth, the depth of the opaque terrain and LOD tiles should be kept as it stood before the translucent pass.

The renderLevel wrap for the chunk section layer groups works like this. For non-opaque groups it calls GBuffers.renderWater and then always the original draw. For the opaque group it lets GBuffers.renderTerrain replace the vanilla draw when it can, and otherwise falls back to the original. After the opaque group it draws the LOD tiles through LodRenderer.render with the level camera state. That point, after opaque terrain and LOD but before the translucent group, is the only moment when the depth buffer holds exactly the pack's solid depth. So the capture belongs inside the same opaque branch, after the LOD draw.

To capture it I need the render target that renderLevel draws into. Rather than add a separate injector or reach the target through a shadowed field, I'll pull it in with MixinExtras @Local(argsOnly = true) RenderTarget. That takes the method parameter and keeps the logic in the one wrapper that already knows the order of the groups. It still needs a look that renderLevel has exactly one RenderTarget parameter, since argsOnly matching by type fails when there are several. The capture itself lives in a new SolidDepth helper. It is gated on SolidDepth.wanted(), so packs that don't read solid depth, or no pack at all, pay no copy cost every frame. The opaque group probably runs once per frame. If it ever runs twice, the last capture wins, which still holds the full solid depth.

A test should check three things. The captured depth includes the LOD tiles. It excludes water. Nothing is copied when wanted() is false. It should also cover both outcomes of renderTerrain, since the capture must happen whether the pack or vanilla drew the terrain.